In the create-quote list, some items that have an image show no picture after scrolling. A row that hides its image for an item with no image URL stays hidden when it is reused for an item that has one. Items with an image should always show it.

Right now, in onBindViewHolder of CreateQuoteAdapter, an empty imgUrl sets holder.imageView to View.GONE. A non-empty one only loads the image with Glide into that view and never makes it visible again. RecyclerView reuses holders, so once a holder has been bound to an image-less item it keeps its image view gone. Every later item bound to that holder looks empty even though Glide loads into it. The existing comment already calls this out.

The fix is to reset visibility in both branches: set the view to View.VISIBLE before the Glide load and keep GONE in the else branch. I'll update the comment to say this. I could reset visibility in onViewRecycled, but binding both states in one place is simpler. A null imgUrl still throws on equals, and I'm leaving that as is. A test should bind an empty URL and then a non-empty one to the same holder, and assert that the image view ends up VISIBLE.